The BIRTHDAY_13 promo screen has no way to load the promo's info or to let a participant join. It only learns new info after a gift transfer. The screen needs to fetch its info and show loading, retry and refresh states, and a reload must not blank out info that is already shown. Joining should register the account and then refresh the info.

Today Bday13Reducer handles only two actions. SelectAccount sets selectedAccount, and TransferMoneySuccess replaces data with the info the transfer returned. Nothing drives the phase, so the screen can't show a spinner, a retry prompt or a refresh. The middleware is gaining a load path that lets LoadInfo and Join pass through to the reducers first and then dispatches InfoLoaded or InfoFailed. The reducer has to turn those into phase changes using the existing GrandEventPhase values.

LoadInfo and Join are treated the same way. If the phase is already LETS_ROCK, meaning info is on screen, the reload goes to REFRESH so the current data stays visible. Otherwise it goes to LOADING. InfoLoaded sets LETS_ROCK and stores the info. InfoFailed moves to RETRY but leaves data untouched. I compare against GrandEventPhase directly instead of adding a separate loading flag, because the state already carries that phase. Tests should check that a reload from LETS_ROCK gives REFRESH and a first load gives LOADING, that InfoLoaded sets both the phase and the data, that InfoFailed gives RETRY, and that a Join whose server call fails ends in RETRY.